When a new push token arrives, the notification service starts its server registration on a throwaway coroutine scope that nothing owns or supervises. This token registration should run on the same long-lived background context the gateway already uses for requests that no caller waits for.

Today, onNewToken-style handling in NotificationService saves the token in AppPreferences. It then builds a fresh CoroutineScope(Dispatchers.IO) and calls DeliveryDiretoGateway.registerPushToken inside it. That scope has no SupervisorJob and no owner, so each token refresh creates a new unmanaged scope. The gateway already keeps a private background scope made of SupervisorJob plus Dispatchers.IO, built for exactly this kind of work that nobody waits on. The sensible move is to make that scope visible on the gateway, with a short doc comment saying what it is for, and launch from it. I could instead keep a scope inside the service, but a FirebaseMessagingService can be short-lived, and splitting fire-and-forget requests across owners makes them harder to reason about.

Once the launch goes through the gateway scope, the CoroutineScope and Dispatchers imports in the service become unused and should go. The launch import stays. The work still runs on IO, and the supervisor means a failed registration does not cancel other background jobs. I should check whether other callers create ad-hoc scopes the same way. A test should check that registerPushToken is still called with the access token and store_id after a token refresh.